The coupon detail screen still builds its detail and delete API calls through the old request factories in the app's coupon API package. The other coupon screens are moving to the newer coupon API tasks, and the rest of the codebase is moving with them. This screen should send the same requests through the newer tasks so coupon calls go through one API layer.

Today CouponDetailFragment fetches coupon details by registering request 300 from CouponSsiRequestFactory. It deletes a coupon by registering request 301 from CouponDeleteRequestFactory, passing a one-element list of the request-model CouponInfo. The replacement tasks in the newer coupon package have create signatures that match those factories argument for argument. CouponUseFragment, UnusableCouponListFragment and CouponListFragment switch over with the same arguments, so this screen only needs its two imports and two call sites swapped.

I keep the request codes 300 and 301, the apiKey, couponId and couponSeqNo, and the list-of-one shape exactly as they are. The response callbacks route on those codes to tell a detail result from a delete. Code 301 means hold registration in CouponUseFragment, so the codes are local to each screen and I must not renumber them. I don't wrap the new tasks in a shim, because the other screens call them directly. I still need to confirm that the new tasks deliver responses through the same listener interface this fragment implements. A test should check that opening the detail issues the info call under 300 and that delete sends a single coupon under 301. Both should reach the existing handlers unchanged.